After seeking in the player, the subtitle cue at the new position sometimes does not appear: the player clears the subtitle text once the seek completes, and this can happen after the subtitle timer has already found and shown the new cue. Subtitles should reliably show the correct cue after every seek.

Today the timer task in SubtitleTask restarts its cue search from the first cue when owner.trackIndex is not -1, which signals a reported seek, or when the position has moved back before the current primary or secondary cue. It then resets trackIndex to -1, so the restart happens exactly once. The player clears the text when the seek completes, through clearText. That can land after the search has already placed the cue, and then nothing redraws it until the next cue.

I want the search to run one more time after a seek. I'll record in a field whether this tick was triggered by a seek, and include that field in the restart condition. The tick after a seek then searches again and redraws. That tick sets the field back to false because no new seek was reported, so the extra pass happens only once. Detecting the clear in the controller would be the alternative, but it touches more code. A test should seek into a cue, clear the text afterwards, and check that the cue comes back on the next tick.